BitmapUtils still calls the old names for the media-type file check and the avatar size check. These do not match the names the rest of the project is moving to. The file should build against the current helpers and behave as before.

Right now readExifOrientationFromPath gates on MediaTypeUtils.isSupportedType(path). When that fails it logs "Unsupported image type!" and returns 0. getBitmapFromDrawable only converts when the drawable is non-null, the AvatarSize is non-null and dimensions.isValid() holds. The MediaTypeUtils helpers are being renamed project-wide to say what they inspect, such as parseContentType, isAudioFileName and isVcardFileName. So I move these calls to isImageFileName and to AvatarSize.isFixed. I prefer that to keeping deprecated aliases, which would leave two names for one check.

The risk is in the meaning. I still need to check that isImageFileName accepts the same paths isSupportedType did. If the old check also let through non-image types, EXIF reading would now return 0 for those. I also need to check that isFixed means what isValid meant for avatar sizes. BaseChatNotification is to call BitmapUtils.getBitmapFromDrawable directly, so its call has to line up too. Tests should confirm three things. A non-image path returns 0. A null drawable or null size yields null. A BitmapDrawable with a fixed size returns its own bitmap.